In the texture loader, the local that holds the barrel texture is named `box2`, as if it were a second box. That misleads anyone reading or changing the asset loading code. The name should say what the texture is. Behaviour must not change.

Inside `MenuTextures`, the loading code builds a `BitmapTexture` that opens "gfx/models/barrel.png". It stores it in a local called `box2`, loads it, and extracts `BarrelRegion` from it. The entry just before it, `box1`, really is the box texture that feeds `BoxRegion`. So the `box2` name suggests a second box variant when it is actually the barrel. This is a naming problem only; the asset path, texture options and the region it feeds are all correct.

I'll rename the local to `barrel` so it matches the file and `BarrelRegion`. I'll leave `box1` alone, since it does hold the box. The variable is local, so the only uses to update are its `load()` call and the `extractFromTexture` argument. Nothing outside the method can refer to it. Since this is a pure rename, the current tests should pass unchanged and no new test is needed. Any existing check that the barrel region loads still applies.